PublishTest and BoxTest each carry their own private copy of the "find a visible text and tap the nearest parent that has a click listener" helper. This duplicates what TestServer already offers. The copies should go, and both tests should use the shared helper. Their tapping behaviour must stay as it is now.

Right now PublishTest's tapText searches the view tree depth-first. It skips views that are not VISIBLE and finds the TextView whose text equals the label. It then walks up parents until one hasOnClickListeners() and taps that. BoxTest has nearly the same copy; only its error message differs. TestServer.tapText does the same search and walk, but it stops at the first view that isClickable. Those two checks are not the same. A view can be clickable with no listener attached, so the walk could stop at a view that handles nothing. For that reason I can't just point the tests at the shared helper as it stands.

My plan is to give TestServer.tapText a `listened` parameter that defaults to false. When it is true, the walk checks hasOnClickListeners(). Existing callers keep the isClickable behaviour. PublishTest and BoxTest then delegate with listened = true. A side effect is that PublishTest's failure message now includes the on-screen texts, which it did not before. A useful test is a label inside a clickable view that has no listener, nested in a parent that has one; the tap should reach the parent.